The video screen's view model exposes its video list as a list of untyped items. Every consumer has to cast entries before it can use them. The list should carry the app's player file-data model, so the screens that read it get real, typed entries without casting.

Right now VideoViewModel holds `_videoList` and the read-only `videoList` as state flows of `List<Any>`. Both start empty, and the element type says nothing about what they contain. The wallpaper view model has the same problem with its string lists. It is moving to `FileData` from the player model package, so the video list should use that type too for a consistent shape across modules. VideoViewModel is already `open`, which suggests subclasses fill the list. Those subclasses, and any UI that collects `videoList`, probably cast today or push something that is not a `FileData`.

The change is to swap the element type to `FileData` and import it. The empty initial value stays, and so does the pattern of a public mutable flow plus an `asStateFlow` view. I'm not adding a wrapper or a mapper, because a direct type swap is enough. Callers that currently push other types won't compile afterwards, so they still need a look and need updating. A test should check that collectors first receive an empty list, and then receive the `FileData` items that a subclass assigns.